When the media connection fails (voice codes 40104 and 40108), the conference screen should stop its call timer and show the "connect failed" dialog. The message receiver currently asks the timer to stop in a way the timer type does not support. The receiver should stop the timer properly so the failure path works.

In the 40104 and 40108 branches, the receiver sets connectFailed, clicks hangupButton, then calls halt() on activity.callTimer before building the AlertDialog. In ConferenceActivity, callTimer is declared as an android.widget.Chronometer. Chronometer offers start() and stop() but no halt(), so this call cannot resolve, and the receiver probably does not build against that field. AfterConnectRunnable already starts the timer with start(), so stop() is the natural counterpart. I could add a wrapper or a Chronometer subclass that has a halt() method, but that adds a type only to keep one old name.

Both branches need the same fix. Any other halt() calls on callTimer, such as in the hangup handler or other parts of the project, still need a search. A failure can arrive before AfterConnectRunnable has run, so the timer may never have started. Calling stop() on a Chronometer that is not running is probably harmless.

A test should send each of the two codes and check four things: the failure path completes without error, connectFailed is true, the timer no longer ticks, and the info dialog appears.